The portal-loading extension function on MainActivity is called loadPortalAction1. The trailing "1" means nothing and makes the call site and the doc comment on loadPortal harder to read. It should carry a plain, descriptive name. Behaviour must stay exactly as it is now.

MainActivity.loadPortal(checkServer) is a one-line suspend wrapper that hands off to the internal extension function loadPortalAction1, which does the real startup work: logging, checking the time limit, and setting the orientation to sensor landscape. The "1" suffix is unclear and suggests there are other variants, which there probably aren't. I'll rename the function itself rather than add an alias, because an alias would keep the odd name alive and add indirection. The doc comment on loadPortal names the function in its "see" reference, so it needs the new name too.

This is a pure rename. The signature, the internal visibility and the body all stay the same, so behaviour can't change. What remains is updating the import in MainActivity and searching the project for any other callers or imports of the old name. The compiler will catch anything I miss. No new test is needed beyond a build that compiles.